During playback, when the video position advances in a single step that crosses from one chat segment into the next, the chat outline loses messages. Only the later segment's messages in that range appear, so the earlier segment's remaining messages (such as its last one) are never shown. Every message in the stepped-over range should appear, whichever segment holds it.

Right now SegmentCache.getMessagesInRange(m, n) picks its segment from n only. If n's segment differs from currentSegment, it clears messages, loads that segment and returns messages.range(m, n). Its own doc comment says that when a range spans two segments, the part in the earlier one is not returned. So on a step from 2 to 6, with "three" in chat_0 and "five" in chat_1, the earlier segment's tail after m is dropped. I also look up the segment for m. When it is valid and lies before n's segment, I load it if it is not already current and collect its range(m, n) first. Then I run the existing logic for n's segment and append. The cache is per segment, so I read each file once rather than merging the segments. The unusual -1 behaviour stays as it is: a lookup of -1 keeps the cached messages. I correct the doc comment to match.

The test in PlaybackRoomTest uses two segments, chat_0 with times 1 and 3 and chat_1 with 5 and 7. It seeks to 0, starts playback and steps the position by 2 up to 8. It then asserts that the outline eventually shows all four messages in order, "one", "three", "five", "seven". If the earlier segment were skipped, "three" would be missing from that list.